Comments in the generated data-binding classes refer to methods by single-letter names such as "C" and "n". Those names match nothing a reader can find in the class. The comments should name the real methods, for example onFieldChange and executeBindings, so that the index and flag invariants they describe can be followed.

In AccountProfileBinding, the constructor passes 2 local fields to super, and executeBindings calls updateLiveDataRegistration(0, viewModelNameText). The comments next to them say these indices must line up with "cases 0 and 1 in C" and "case 0 in C". Nothing called C exists there. The switch they mean is probably in onFieldChange, so someone checking the registration index against the field-change cases gets pointed at nothing. The same problem shows up elsewhere: DeviceFlowBinding2 has "case 0 to 5 in C" and "every mask n tests", where n should be executeBindings.

This is a comment-only fix. I rename the referenced method in each comment and leave the wording and the numbers as they are, so no behaviour changes. Other bindings that change with this one probably have the same stale references and need the same fix. I should also check that each switch really lives in onFieldChange before I name it. No test covers comments, but the build should still compile with no change in output.